In CFCorePaymentGatewayService, doPayment calls the analytics initialiser through its fully qualified package path, unlike every other utility the file uses. This is noisy and inconsistent. The call should read like the other utility calls, with no change in behaviour.

Right now doPayment begins by calling com.cashfree.pg.core.api.utils.AnalyticsUtil.init(activity), using the full package name inline. The file already imports CFUtil and ThreadUtil from that same utils package, so the long form is the odd one out. Nothing here points to a name clash that would require full qualification. Other classes named AnalyticsUtil are probably not imported into this file, but I will confirm that before relying on it. The fix is to add a regular import for AnalyticsUtil next to CFUtil, keeping the imports in alphabetical order, and call AnalyticsUtil.init(activity) directly.

This is purely cosmetic. The init call still runs first, before the null check on payment and its session, so the order stays the same, and the exception message is unchanged. No other file needs to change. A test would only need to show that the code still compiles and that init is still called before the CFInvalidArgumentException is thrown.